The floating ball that the SDK overlays on the game screen is just a bare icon, so players can't tell what it does or that tapping it opens the SDK menu. It should show a readable "菜单" (menu) label on the ball's existing background, so its purpose is obvious at a glance.

Right now FloatWindowController builds the ball as an ImageView and sets the valnonor_float_ball drawable as its image. An ImageView can't carry a label, so the only way to tell users what it is would be to bake text into the drawable. That would mean editing image assets for every density and locale. Switching the static field to a TextView is simpler. I keep the same drawable as the background and centre the text with Gravity.CENTER. I set a dark text colour, 0xFF212121, so it reads on the ball, and a size of 16. The click listener and the rest of the window setup stay attached to the same view, so behaviour beyond the look should not change.

Since ball is public and static, anything outside this class that treats it as an ImageView would break. I still need to check that no other code does. One edge case is that a drawable used as a background stretches to the view's size instead of keeping its aspect ratio as an image would. The layout params probably need a look so the text doesn't overflow a small ball. A test should confirm that the ball shows the label centred and still responds to taps.